Requests sent to the "action" endpoints carry a common header that is supposed to include the app's version and the device id. Those values need an Android context, and none is supplied at startup, so the header can't fill them in. Every action request should send both values from the first request onward.

Today HelloHealthApplication.onCreate calls super.onCreate, creates the LocationService from the application context and sets the AppManager logout hook. Nothing hands a context to HeaderCreator, the singleton that builds the shared header for action requests. Reading the app version and device id needs a context, so without one those fields are probably empty or fail. The new screens depend on these requests, unbinding the mobile among them, and their Robolectric tests run through the real Application.

The simplest fix is to call HeaderCreator.getInstance().setContext(this) in onCreate, after super.onCreate and before any request can go out. Handing over the Application itself means no Activity is held by the singleton. Setting it lazily inside a screen or presenter would miss requests that run before that screen opens. A test should check that an action request carries the version and device id without any extra setup.